When the main screen is left and destroyed, the Bluetooth headset profile proxy it obtained stays bound. Each time Bluetooth recording is set up again, another proxy may be requested. Leaving the app should release the headset proxy so no binding leaks and no stale connection is left behind.

Today initBt calls mBluetoothAdapter.getProfileProxy for HEADSET every time it runs, with mProfileListener as the callback. The teardown path already removes pending messages, broadcasts STOP_REC2, calls stopBtVoice and closes AudioRecordFunc, but it never hands the proxy back. The binding therefore outlives the activity. A repeated initBt also asks for a fresh proxy while one is still held. My fix is to call closeProfileProxy for HEADSET in teardown, guarded on mBluetoothHeadset being non-null. In initBt, if a headset proxy is already held, I call mProfileListener.onServiceConnected with it directly and return instead of requesting another. That keeps a single proxy per activity, and the setup in the listener still runs.

I still need to check that the listener's onServiceConnected is safe to call again with the same proxy. I also need to check whether mBluetoothHeadset should be cleared after closing. The test builds MainActivity, waits for scan and connection, pauses, stops and destroys it, and then asserts the adapter has no active HEADSET profile proxy.